The button component no longer builds. The sample buttons in the `Buttons` object (primary, secondary and tertiary default buttons, plus the loading demo) still call `IcaButton` with old argument names, and the loading-spinner part of `IcaButton` does not compile as it stands. The module needs to compile again. The samples should render exactly as before, and the loading button should show its spinner centred over the button's content when loading. This matters because these samples serve as previews and reference usage for the design system. Other components that use buttons are being aligned to the current parameter names at the same time.

In the `Buttons` object, the indexed sample composables (`IcaButtonPrimaryDefaultIndexed`, `IcaButtonSecondaryDefaultIndexed`, `IcaButtonTertiaryDefaultIndexed` and the loading sample) pass `text`, `buttonState`, `buttonColor`, `onClick` and `loading` to `IcaButton`. The body of `IcaButton` itself works with `state` and `isLoading`, for example in the `visible = isLoading && state != Buttons.ButtonState.DISABLED` check. So the samples are out of step with the function's current signature. I rename the arguments in each call to `buttonText`, `state`, `color`, `callback` and `isLoading` and keep every value the same: the same string resources, `Size.LARGE`, the end padding, and the loading sample's callback that sets `loading.value = true`. I am not renaming the parameters on `IcaButton` back to the old names. Other call sites around the project, such as `ButtonCircle` users, are being moved to the newer names too, so matching the declaration is the consistent direction.

The `AnimatedVisibility` call that draws the spinner over the text also causes trouble. It sits inside a Box that is probably nested in a Row or Column content lambda. In that position the compiler likely resolves the name to the `RowScope`/`ColumnScope` extension overload through an outer implicit receiver, and the layout-scope DSL marker forbids that. I fully qualify it as `androidx.compose.animation.AnimatedVisibility` so the plain top-level overload is chosen. This leaves the visibility condition, `fadeIn()` and `fadeOut()` unchanged. I prefer this to restructuring the Box or adding an import alias, because it is the smallest change and does not alter layout.

`IcaButton` also needs a small composable for the spinner, which I add as a private `ButtonSpinner`. It takes the measured content width as a `MutableIntState` in pixels, presumably filled by the existing `onSizeChanged` measurement. It converts that width to dp through `LocalDensity` and sizes a Box to that width with `Modifier.width`. Inside, it centres an `IcaCircularProgressIndicator` of `spinnerHeight` tinted with `spinnerColor`. Reading `intValue` inside the composable means the spinner re-lays out whenever the measured width changes. This needs imports for `MutableIntState`, `LocalDensity` and `width`. The `colors` parameter is not used in the body yet, and I still need to check how the call site passes it.

There are edge cases to consider. Before the first measurement the width state is probably 0, so for one frame the spinner's Box has zero width. The spinner keeps its own `size(spinnerHeight)`, so I want to confirm it does not cause a visible jump. Disabled buttons must still never show the spinner, and that check stays as it is. The other changed call sites, such as the Stepper, recipe list items, card content and the circle button content, are part of the same alignment. I should make sure nothing else in this file still uses the old names.

A test, or at least the previews, should cover several things. The three default samples should render with the primary, secondary and tertiary colours. Tapping the loading sample should make the spinner appear over the text without changing the button's width. The spinner's container width in dp should equal the measured content width divided by density. A disabled button with `isLoading` true should show no spinner.